On the event join screen, the total is computed in float arithmetic. A fractional unit price multiplied by the ticket count, such as three places at the VIP price of 299.9, probably shows binary rounding noise instead of 899.7. The displayed total and the ordered amount should be exact to the fen.

Right now the unit price is kept in a float named totalPrice. The add and subtract handlers build the total text from goodsNum * totalPrice in both the VIP branch (vipInvalidTime > 0) and the regular branch. A price like 299.9 cannot be held exactly in a float, so the product probably prints with trailing noise rather than 899.7. The existing test uses 299.0 and a single place, so it never catches this.

I'll make totalPrice a BigDecimal and build it from the string form of the value returned by getVipJoinCost or getJoinCost. Passing the float straight to the BigDecimal constructor would keep its binary expansion. All four total texts then become totalPrice.multiply(new BigDecimal(goodsNum)). The initial price text stays as it is. Whatever submit sends as the amount still needs a look, so that the order gets the same exact figure.

The test should seed 299.9 and check the unit price and total texts. It should tap add twice and expect "合计金额：￥899.7(VIP折扣)". It should then check that the screen reached by submitting shows 899.7 in txt_price, and that the server order's totalMoney compares equal to 899.7.